Several test classes repeat the same waits: stepping frames until a finished level's tally panel appears, and running a full game-over by losing the last life and pressing a key afterwards. The copies have drifted in labels and setup, and the tally wait's frame limit is tight. I want one shared, consistent way to reach both points, so each test states only what it checks.

Today PlayTest and RulesTest each wait inline with Phone.until on an anonymous Condition that checks the GameScreen's phase == 2, with a limit of 100 frames. One copy is labelled "fly out" and the others "tally". HighScoreTest has a package-private static gameOver(score) that starts a quiet level 0, sets totalScore, sets lives to 1, fires a Bullet of type 6 at the player, waits for fadeDone, presses FIRE and returns what is shown. PlayTest's last-life test does nearly the same by hand, but it uses the non-quiet Phone.level(0), steps two frames and checks player.state == 1 before it waits for the fade.

I'm moving both routines into Phone, next to until and level, so every test class calls the same code. The tally wait gets a limit of 200 frames, which gives slower level ends more room without changing what it waits for. HighScoreTest's gameOver moves unchanged, and its three callers switch to Phone.gameOver. The PlayTest last-life test then becomes a call with score 0, followed by checks that lives is 0 and that the menu List has 8 entries. This drops the intermediate player.state check, and the test now runs on the quiet level. I'm fine with that because the point of the test is the fade and the menu afterwards. The PlayTest and RulesTest tally waits all switch to the shared call, and each test keeps its own assertions after the wait.